When order settings build the line items for things like a rate-based charge, gratuity (g_tip) and the convenience fee, the flag on those items is called `isAdded`. That name does not say what the flag controls, which is whether the amount text is shown. The flag should be renamed so its name matches what it does and readers are not misled.

In OrderSettingHelper, several entries are built with a named argument `isAdded = true`. These are the amount/rate display entry (with both a formatted amount-and-rate variant and an amount-only variant), the gratuity entry built from `gTipText`, and the convenience fee entry priced from `orderBean.convFeePrice`. Judging by how the flag is used, it seems to decide whether the amount text appears, not whether the item was "added" to anything. The name `isAdded` invites wrong guesses. I will rename the parameter to `isShowAmountText` and keep the value `true` at every call site, so behaviour should not change.

The parameter belongs to the data class or constructor these entries are built from. Its declaration needs to be renamed along with any readers of the field, probably an adapter or view binder, and any other callers that pass it by name. Positional callers will still compile, but I should check them anyway. A test should confirm that these three entries still show their amount text as before.